SuggestDestination's fields are marked with an unclearly named annotation, `o.RemoteModelSource` with an attribute `getCalendarDateSelectedColor`. It reads as nonsense, and nobody can tell what it does to JSON parsing. The wire keys id, name, slug and province should be declared with the standard Gson annotation, so the mapping is readable and works the same as in the other entity classes.

Today each field of SuggestDestination carries @RemoteModelSource with getCalendarDateSelectedColor set to the field's own name. The attribute name says nothing about serialization, so a reader cannot tell this is a JSON key mapping. The same pattern appears in many entity classes, such as TourItem, TokenPair and the various BaseEntity subclasses. They should all move to Gson's SerializedName with value set to the same key, so this file follows that pattern. Keeping the key strings identical matters more than anything else, since the class comment says every key matches its field name.

I could drop the annotations entirely, because the keys equal the field names. But that would break if a naming policy or field renaming ever applies. TokenPair shows that keys do not always follow field names, so I will keep them explicit. A test should deserialize a JSON object with id, name, slug and province into SuggestDestination and confirm each field is filled. It should also check that id stays 0 when the key is absent.